The directions class that the order status screen uses to open the order receipt has the unclear name OrderStatusDirections2. It does not say which fragment it belongs to. Give it a name that ties it to SENOrderStatusFragment, so the navigation code is easier to read and to keep up, with the receipt navigation behaving exactly as before.

In SENOrderStatusFragment, the receipt TextButton calls findNavController().navigate with the NavDirections built by OrderStatusDirections2.actionNavigateOrderReceipt(orderId). That class is internal, has a private constructor, and builds its actions only through a companion factory. The "2" suffix says nothing about where the class belongs. The usual convention is to name a directions class after its fragment, so I am renaming it to SENOrderStatusFragmentDirections. I am not adding a new class or a wrapper, because the factory's body and its signature taking a nullable String stay as they are. Only the name changes.

Here I update the import and the one call site in the receipt button. The orderId argument passes through unchanged. The class file itself is renamed and moved alongside. I still need to search the project for any other references to OrderStatusDirections2 and check that nothing else already claims the new name. A test should confirm that tapping the receipt button still navigates to the order receipt destination with the same orderId.